The root activity does not line up with the current router, root-bone and snackbar-holder APIs. Those types now expose their spine, the "have to show featuring" flag and similar state as properties rather than setter or getter methods. The activity needs to build and behave as before: routers get the spine before deep-link and shortcut handling, the featuring flag is set, and shortcut intents are still routed.

The activity calls setSpine(bone) on router, shortcutRouter and rootRouter before prepareDeepLink and checkShortcut run. When a featuring deep link is missing, it assigns bone.haveToShowFeaturing = true. Those collaborators now declare spine and the featuring flag as properties. So I switch to plain assignment: router.spine, shortcutRouter.spine, rootRouter.spine, and bone.isHaveToShowFeaturing. The "is" prefix on that flag reads oddly, but it is the name the bone now declares, so I use it rather than adding an alias. The call order stays the same, because the comment says routing depends on the spine being set first. VpnSnackbarStateHolder turns isVpnSnackbarShowing into a val. Anywhere in this file that reads it has to drop the call parentheses, and I still need to check every implementer. I also import the present extension from the bones extensions package for presentation code here.

Two things need more than a rename. The shared blockTouches flag in the companion becomes internal instead of private, probably so touch-blocking code or tests elsewhere in the module can read it. touchBlocker still sets it on each transaction. For shortcuts, the GlobalScope coroutine now calls a routeShortcut(intent) helper instead of shortcutRouter.route directly. The rule that an intent counts as a shortcut only when its action equals packageName stays. Tests should pin down that the spine is assigned before deep-link preparation, that a missing featuring link sets the flag, and that a package-name intent reaches shortcut routing.